In the message screen, tapping a message that has no image still leaves the previous message's bitmap cached, so a stale image can carry over to the next screen. Clearing all messages can also crash if the message list was never loaded. Both should behave correctly.

When a message is tapped and it has an image, cachedImageRef is set to a new SoftReference holding the bitmap from adapter.getBitmap. When the message has no image, nothing happens, so the reference from an earlier tap survives. Whatever later reads cachedImageRef, probably the activity that the Intent opens, can then show the wrong picture. My fix is to set cachedImageRef to null in the no-image branch. Wrapping a null bitmap in a new SoftReference would also work, but a null reference states "no image" more plainly. Readers of cachedImageRef need a look to confirm they null-check the reference itself and not only its get().

In the clear-all path, messages.clear() runs right after dao.deleteAllMessages(). If the list was never filled, that call throws. I'll guard it with a null check and still pass messages to adapter.setMessages. Whether setMessages accepts null still needs checking.

Tests should cover three cases. Tapping an image message and then a text-only message should leave the cache empty. Clearing with a null list should not crash. Clearing with a loaded list should empty it.